In the payment options list, the header row can show a stale title, second paragraph or call-to-action taken from a previous item when a recycled row is bound to a model that lacks those fields. A header should show only the sections its current model provides.

PaymentOptionHeaderViewHolder binds the title, the second section and the CTA only when the model has a value for them. In that case it sets the text and makes the view VISIBLE. When the value is missing, nothing happens. RecyclerView reuses view holders, so a row that earlier showed a title or CTA keeps that text and stays visible after it is rebound to a model without one. The unchanged binding of paymentOptionHeaderFirstSection probably sets that section unconditionally, so it does not have this problem.

The fix is to give each conditional block an else branch that hides the matching TextView with View.GONE. I prefer this to resetting every view to GONE before binding, because it leaves the existing branches as they are and keeps each field's logic in one place. GONE is better than INVISIBLE because it also collapses the space the empty section would take. The row-wide click handler does not change.

A test should bind a model that has all fields, then rebind the same holder to a model that has none, and check that the title, the second section and the CTA all end up GONE.